Two problems in bill payment sessions need fixing. When the user's answer carries no amount, building the suggested payment value crashes on a null amount; it should fall back to the bill balance instead. Also, finalizing one session disconnects the provider's client, which breaks every other session that shares that client.

In the branch where the user supplies an answer, BillBirdBillSession computes the suggested value by multiplying answer.getAmount() by TNumbersFactory.HUNDRED to turn zloty into grosze. If the answer has no amount, that call throws a NullPointerException. The other branch already uses TNumbersFactory.createNumber(bill.getBalance()), so when the amount is null I fall back to that same balance value. That matches what the session suggests when there is no answer at all, and it is better than rejecting the answer. Probably getBalance is already in grosze, since it isn't scaled.

finalize() currently calls provider.client.disconnect(). The client lives on the provider and is shared by all of its sessions, so one session ending or being garbage-collected cuts off the rest. I'll make finalize a no-op with a comment explaining why, and leave connection lifetime to the provider. I still need to check whether the provider disconnects the client somewhere itself.

Tests should cover three things. An answer with a null amount should give a suggested value equal to the balance. A non-null amount such as 123.45 should still give 12345. After one session is finalized, another session on the same provider should still work.